The publishment-area, pay-channel and vendor-type checks in GameSupport, such as isCNPublishment, isGooglePay and isSelfGame, compare the game settings against bare numbers and strings like 3, 99 or "CP". Nothing ties these literals to the values used elsewhere in the SDK, so a reader cannot tell what each number means, and a change to one code would silently break these checks. The checks should use the project's shared, named definitions of these codes. Every method must still return exactly what it returns today for every settings value.

Right now GameSupport answers questions like "is this the Korean publishment?" or "is this a Google Play build?" by comparing GameSettings.publishmentArea against the integers 0 through 10, comparing GameSettings.payChannel against 0 through 5 and 99, and calling GameSettings.vendorType.equals with "SELF" or "CP". The logic is right, but the meaning of each code lives only in the method names. The jump to 99 for Adyen shows how arbitrary the numbers are. Anyone who sets these settings has to know the same numbers, and nothing checks that both sides agree.

The fix is to compare against named codes in the project's Constants class: TYPE_PUBLISHMENT_AREA_DEFAULT through TYPE_PUBLISHMENT_AREA_SG, TYPE_PAY_CHANNEL_NONE through TYPE_PAY_CHANNEL_GASH plus TYPE_PAY_CHANNEL_ADYEN, and TYPE_VENDOR_SELF and TYPE_VENDOR_CP. I don't plan to touch any other file, so these constants probably already exist there. Before I switch, I need to open Constants and confirm each one exists and holds exactly the literal it replaces: DEFAULT 0, CN 1, TW 2, KR 3, JP 4, US 5, RU 6, TH 7, VN 8, ID 9, SG 10; NONE 0, EGLS 1, GOOGLEPLAY 2, MYCARD 3, ONESTORE 4, GASH 5, ADYEN 99; and the strings "SELF" and "CP" in the same case. If any value differs, this change stops being a pure refactor, and the constant has to be fixed rather than the call site.

I could add private constants or an enum inside GameSupport instead. That would still leave two sources of truth, and an enum would change the type of the settings fields, which affects whatever code fills in GameSettings. Reusing the shared Constants keeps the int and String fields as they are. It also means these checks read from the same definitions that other code probably uses when it writes the settings.

The comparison style stays the same on purpose. The integer checks remain == on primitives, and the vendor checks keep calling equals on GameSettings.vendorType with the constant as the argument. That way the refactor changes how the code reads, not how it behaves. The constants should be compile-time static finals. If they are, the compiled comparisons come out the same as with the literals.

Nothing else needs to change for this to work. I should still search the project for other places that compare publishmentArea, payChannel or vendorType against literals. Those can be converted separately so the codebase does not keep two styles for long. The setters and listeners further down, such as setPlatformBaseInitProcessListener, are not involved.

A test should go through every area value from 0 to 10 and every pay-channel value (0 to 5 and 99). For each one, it should check that exactly the matching predicate returns true and all the others return false. It should also check that a value outside these sets makes every predicate false. For vendor type, it should check that "SELF" and "CP" select isSelfGame and isCPGame respectively, and that the comparison stays case-sensitive. A small assertion that each constant equals its old literal would catch any later renumbering that would otherwise shift these answers silently.